In the buyer enquiry detail list, a row whose status matches none of the handled cases keeps whatever action buttons its recycled holder showed before. That can put commit, agree, refuse or cancel on an item where no action applies. Such rows should show no action buttons.

The `when` in the bind code has branches for specific status values, such as 2 and one other that shows `cancelTv`. Each branch sets the visibility of all five action views: `commitTv`, `agreeTv`, `refuseTv`, `refuse2Tv` and `cancelTv`. The comment above them explains why: a recycled holder keeps the visibility from its last bind. There is no fallback branch, though. A status outside the handled values leaves every action view untouched, so the row inherits buttons from whatever item the holder showed last. The comment's promise that "exactly one" is visible also only holds for the matched cases.

I'm adding an `else` branch that sets all five views to GONE. That fits the existing pattern of each branch writing every view. I prefer it to resetting the views before the `when`, because that would change how the existing branches read. The comment becomes "at most one", since unmatched statuses now show none. A test should bind a holder with a handled status and then rebind it with an unhandled one, and assert that all five views are GONE.